On the seller's order list, a row's "买家应付款" (buyer owes) figure should be the full amount the buyer pays: goods total plus freight. It probably leaves something out today, so sellers see a lower figure than the buyer is charged.

In the seller order test the fixture order has goods worth 68 and freight of 5. The first real row of the list (after the header views) has a `tv_actual_price` label. Its text probably comes from a single order field, likely the goods amount, rather than the sum with freight. The fix belongs where the seller order adapter fills that label, and it still needs a look. I want to add the freight there rather than change the server data, because the buyer side and checkout already treat these as separate amounts.

The display format stays as it is now: the figure is written in the plain double form, "￥73.0", not two decimals. The test pins the exact label text "买家应付款：￥73.0" on that row. It checks this before the existing cancel click, so the order is still in its original state when the text is read.